The audio cache service has a few readability problems that keep tripping up anyone reading it. The shared-preferences call that records missing cache files passes a bare 0 as its mode. The save path has a stray statement that computes a value and throws it away. The boolean on selectCache is called removeExistingFile, but it actually decides whether the previous map's entries get merged. Two locals have meaningless names: a list of rejected MIME types and a downloader error message. The goal is to make the code say what it does, with no change in behaviour.

In markNotFound the service opens the "AudioCacheService" preferences with a literal 0. On Android that is the private mode, so I'll write Context.MODE_PRIVATE. The behaviour stays identical and the reader no longer has to know the constant's value. saveIfChanged calls System.currentTimeMillis() and drops the result before calling saveCache. It looks like leftover timing code. The call has no side effects the rest of the method relies on, so I'll delete it and leave the hasUnsavedChanges check and the saveCache call as they are.

The selectCache parameter is the most misleading part. Its doc comment and body show that when an existing map is found, the flag only controls whether map.merge(this.cacheMap) runs. Nothing in the method removes a file. I'll rename it mergePreviousMap and update the Javadoc sentence that names it. I considered inverting the flag or splitting the method in two. I decided against both because they would change meaning at every call site, and I only want the name to match the current behaviour. Callers pass the value positionally, so a rename needs no call-site edits, though I'll still scan them for any comment that repeats the old name.

When the download intent is built, the list is named strings. It holds "text/html" and is sent under the UNACCEPTABLE_MIME_TYPES extra, so unacceptableMimeTypes is the accurate name. In the receiver's error branch, filename2 holds ERROR_MESSAGE from the downloader. It is then forwarded under the FILE extra of the ERROR broadcast, with a fallback to broadcastError() when it is null or empty. Renaming it errorMessage exposes that oddity: the payload is an error message, but the key is FILE. The existing comment already documents this. Changing the key would break whichever receivers read FILE, so I'll keep the key exactly as it is and limit this work to the local rename.

None of these edits should change behaviour. The preference mode value is the same, the removed call had no effect, and the renames are local variables or a positional parameter. Edge cases carry over untouched: the null and length checks on the error message, the null checks on prefs and editor, and the map != this.cacheMap guard before merging.

Tests should lock in the unchanged behaviour. One checks that selectCache with the flag true merges entries from the previous map into an already-registered map, and that with false it leaves that map untouched. Another checks that a non-empty error message from the downloader produces an ERROR broadcast carrying it under the FILE extra, and that an empty one falls back to the generic error. A third checks that the download intent still lists "text/html" as unacceptable.